Several screens, mostly in the payments area, need objects from the dependency graph that `ComponentHolder` cannot reach today. These include the navigator, sticker config, payment preferences, the payments manager, dialog helper, payment transaction, validator, account, method and wallet stores, contacts filter, payment methods, transaction and delegate. Those call sites have no lookup to use, so they cannot be wired up. Each of these bindings should be obtainable from the holder, either as a provider or as the resolved object, following the holder's existing accessors.

`ComponentHolder` extends `ServiceLocator` and already exposes lookups in a fixed style. For example, `getDisclosureProvider` returns `component.named("disclosure")`, which gives an `InstanceProvider` for a binding by its string key. The missing bindings have no such entry point, and the screens that need them expect specific shapes. Some want a provider they can hold and probably query later. Others want the object straight away, which is `resolve(key)` cast to the caller's type. A few callers read a provider as a field on the holder instead of through a static helper.

I'm not folding these into one generic lookup. I'm adding one accessor per binding in whatever shape its caller uses. Where the caller wants a provider, I use `named(...)`, either as a public final field or as a static taking the holder. Where it wants the value, I use a generic static returning `(T) component.resolve(...)` with the unchecked warning suppressed, the same way the accessors in `FragmentInjector` and `ComponentResolver` do it. The fields call `named` while the holder is being constructed. I should still check that `named` only builds a provider and does not resolve the binding at that point. One accessor is named `AAs` and reads the key "aAs". The name is unclear, but it is what the caller uses, so I keep it. "paymentWalletStore" is exposed here as a provider, while the new `PaymentFactory` resolves the same key to the object itself. Both shapes are fine.

The casts are unchecked, so a wrong expected type only fails at the call site. What happens when a binding is missing depends on `resolve` and `named`, and I should confirm that. A test should check that each accessor queries exactly its key and returns the matching shape, provider or resolved value. A key typo would otherwise go unnoticed until runtime.